When a market fragment receives new market data, only the currently shown trend child is updated. The currently shown day-level child keeps showing the old stock's data until it is switched out and back in. Both visible children should refresh at once so the screen stays consistent.

Right now `setMarketData` in `MarketStockMoneyFragment` calls `super.setMarketData`. It then forwards the data only to `trendFragments[currentTrendIndex]`, and only when that index is in range and the child `isAdded()`. The day-side child held in `dayFragments` at `currentDayIndex` never gets the update here. It probably only receives data when `switchDayFragment` runs, which is why the day panel goes stale when the stock changes.

I'll mirror the existing trend block for the day side. That means the same bounds check on `currentDayIndex` against `dayFragments.length` and the same `isAdded()` guard, so a negative or uninitialised index is skipped and detached children still get their data later on switch-in. I'm keeping the two blocks independent rather than folding them into a helper, because a helper would need to check index bounds for both arrays anyway. I'll also update the comment to mention `switchDayFragment`. A test should confirm that the added day child gets the new data, and that a non-added child or an out-of-range index does not.